Starting a fitness test still goes through the old session repository. It builds a result with a separate field for each exercise phase and marks the session current by its `SessionId`. Starting a test should go through the fitness test data layer instead. The new test should be stored as an incomplete result and remembered as the test in progress, so later exercise results and reads find it.

Today `createSession` builds a `FitnessTestResult` with a random UUID as its id, `isComplete = false`, the current date, a null profile and a null field for each phase. It saves that through `saveSession` and then calls `setCurrentSession` with a `SessionId`. The result model now describes one test by `name`, `isCompleted`, `time` and an ordered `phaseResults` list. The repository has moved to `app.fitness.repository` and implements the data-source operations. So I construct the result with the random UUID as `name`, `isCompleted = false`, `time` set to now and an empty phase list. The score fields keep their null defaults.

I keep the order: `insertResult` first, then `storeDraft` with a `FitnessTestDraft` carrying `result.name`. That way the id recorded as in progress always has a stored row behind it. `SaveItemUseCase` and `GetLatestUseCase` also switch to the new repository. A test should check that after `createSession` the stored draft id matches an incomplete stored result with no phases.